The song preview screen misbehaves in several ways. Names with more than one space or a repeated accented letter reach the server only partly encoded. After a track plays to its end, the button keeps saying Stop. When the screen opens without its configuration, it should tell the user that something went wrong and not keep checking the song's status. The tests should cover these cases so that they do not come back: a multi-word accented name, the button returning to Play, and the missing configuration.

Right now the URL-building code in PreviewSongActivity replaces only the first space, the first ñ, the first á and so on, because each replacement is a single `if`. A name like "María de la Luz Díaz" has four spaces and an "í" that appears twice, so the request keeps raw characters in it. Turning each `if` into a `while` loop encodes every occurrence. It keeps the hand-written substitution the code already uses, and I am not swapping it for a general URL encoder here. For the Play button, the path that recreates `mp1` for a second play starts it with no completion listener, so nothing calls `onStopSong` when the track ends. I release the old player, attach the listener and then start. `MediaPlayer.create` can also return null for a file that is not audio, and the first-time setup then calls methods on it. That case needs a guard that traces an error and returns.

The status polling runs from the countdown's ticks on the UI thread and does network I/O there. I lift the StrictMode thread policy the way ConfigSongActivity does, so that this access is not refused. The GET request also should set `setDoInput` instead of `setDoOutput`. When the activity starts with no intent extras, the error path should show the generic toast and leave the Play button hidden, without polling.

In the tests I change the preview test's name to "María de la Luz Díaz". The comment states that every space and the repeated letter get encoded. After pressing Play, I idle the main looper for two seconds past the one-second track and check that the button reads Play again. A new test builds the activity with no intent, waits for the toast "Lo sentimos hubo un error. Por favor intente mas tarde", idles fifteen seconds, and checks that `btnPlay` is still GONE.